The helper that submits floor details and wraps the reply in a NetworkResource no longer builds against the current response and NetworkResource/ResponseModel APIs. It should compile again and keep its behaviour: a success with a body, a server error with its parsed message and model, and any exception as a failure.

Today safeApiRequest sends the body through apiHelper.api.submitFloorDetails. If the send throws, it returns a failure early. Otherwise it reads `response.body` as a property, and on a failed status it calls `NetworkResource.error` with `ResponseModel.from`. None of these match what the rest of the project now uses. Sibling callers read the body through `body()`, build failures with `NetworkResource.failure`, and build the model with `ResponseModel.fromError`. I switch to those same calls. I don't add wrappers for the old names, because that would keep two spellings of the same operation alive.

There is also a typing problem. With a star-projected return type, `failure(...)` has no expected type to infer its parameter from. Other call sites get around this by writing `failure<Any>` or `failure<Any?>` explicitly. Here I declare the return as `NetworkResource<Any>`, which gives both branches a concrete target. Callers probably still accept it where they took `<*>`, but that needs a look. The empty-body case stays as it is: `body()!!` throws inside the try, and the catch turns it into a failure. A test should pin down three outcomes: a success with a body, an error status that yields a failure carrying the parsed message and model, and a success with no body that becomes a failure.